A one-word gap pattern fails to match when its word comes late in a sentence, for example "seven" at the end of "one two three four five six seven". Matching should depend on the pattern, not on where it falls. Category patterns such as "the [[animal]]" should also match category members.

In GapPatternExtractor's matchHelper, firstIdx is only set from found after the branch that handles the last pattern element. For a one-element pattern, index 0 is also the last element, so that branch returns before firstIdx is recorded. The span check then measures from a stale start, and a word deep in the sentence looks like a span holding too many extra tokens, so it is rejected against maxCWSlots. I am recording firstIdx as soon as the first element is found, before the last-element check. This keeps the span measured from the real match start and needs no special case for short patterns.

The regression test in GapPatternExtractorPluginTest pins down that match("one two three four five six seven", "seven") returns 1. It also adds an "animal" category holding "cat" through addCategory, then checks that "the [[animal]]" matches "the cat sat" once. That confirms a category slot stands for its members.